ReplyApp no longer fits the rest of the app. It imports ReplyInput from the wrong package. It types its shared notifier field as an old helper class, while the notification listener now creates the reply notifier. It builds the Gson list type for saved contacts with a class that is not Gson's. The app should build again, share one notifier, and restore saved call records as real CallRecord objects.

Today ReplyApp imports model.ReplyInput, reflect.TypeReference and resources.WidgetHelper. The widget row factory and the new flow tests use packet.ReplyInput, so the import has to follow. The static widgetHelper field is typed WidgetHelper. The TTS test says the notification listener creates the ReplyNotifier that posts the "speak" notification, so that listener probably stores it in this field. I will retype the field as ReplyNotifier and keep the name widgetHelper so existing callers still compile. Renaming it would mean touching every reference for no gain. Every use of it still needs a check that it calls methods ReplyNotifier actually has.

The contacts are loaded with psonContact.fromJson(jsonString, type). Gson keeps the element type whenever the Type is a parameterized type, such as the one its own anonymous TypeToken subclass gives. Without it, records probably come back as maps and not CallRecord. So I am swapping TypeReference for com.google.gson.reflect.TypeToken rather than keeping a separate reflection helper. A test should load a saved JSON list and check that each element of ReplyApp.contacts is a CallRecord with its fields intact. The message-flow and TTS tests should run against the new notifier field.